Lint and static-analysis warnings pile up across the bus code: redundant casts, locals that are never read, and temporaries that are returned at once. They bury real warnings and make the code harder to read. Clear this noise from BusUtils and the related classes without changing any behaviour.

In BusUtils, the icon lookup loads the properties file, stores the result of getProperty(lookupKey) in a temporary and returns it on the next line. I can return the call directly. The route-name lookup builds an ArrayList named allBusNames that nothing ever reads, so it goes. It also casts each key to String only to call toString() on it. toString() is defined on Object, so the cast does nothing and I drop it. The cast stays where the key goes to getProperty, because that method takes a String. The try-with-resources and both catch blocks stay as they are.

The same cleanup applies elsewhere. There are unused selectionArgs arrays next to delete calls that pass null. There are redundant float casts on scaledDensity. In BusMapActivity there are findViewById casts, which should be fine if the compile SDK has the generic version, though I still need to check that. CompanyLocationsData reaches the static sDataLock through an instance, so I switch it to the class name. One cast needs care: the drawText x coordinate already did integer division before casting, so removing the cast keeps the same value. Existing behaviour tests for icon and legend lookups should still pass unchanged.